An author's locale should come from the language set for them on the CDS server. The author's own language comes first, then their CDS home's, and "en_us" applies when no level sets one. Callers rely on this to pick the dictation language, and the lookup has to reflect the server's current settings.

I'm not sure how getAuthorLocale behaves today, so I'll check how it resolves the language. It may return a fixed value, or only read whatever login captured. The wanted rule is to read the author's own "language" setting first. If that is absent, it falls back to the CDS home the author logged in with. If neither level has one, it returns "en_us", with an underscore, which differs from the hyphenated server values. Bob logs in with an empty home, so an empty home name must not break the lookup. Alice's locale comes from "cds-home-0001".

The test should pin three things: bob's own "de-DE" wins, alice inherits "en-US" from her home, and "en_us" is returned after the home's language row is removed. I remove that row on the live server with replaceRows and then ask the same alice object again. So the lookup must go to the server on each call rather than be cached at login. I still need to check how other settings lookups, such as authorDomain, walk their levels, so this one stays consistent with them.